Several activities build their custom action bar view with layout params that carry a bare literal 17 (written as 17, 17f or 17.0f), and nobody reading it can tell what it means. The intent, centering the custom view, should be readable in each activity, without changing how the action bar looks today.

In TaggedCategoriesEmp, and in the other activities with the same block, the custom action bar view gets a LinearLayout.LayoutParams built from MATCH_PARENT, MATCH_PARENT and 17.0f. In that three-argument constructor the third value is a float layout weight, not a gravity. The number 17 matches the integer value of Gravity.CENTER, so the literal was probably meant as centering. Passing Gravity.CENTER there names that intent, and it widens to the same weight of 17.0, so runtime layout stays exactly as it is now.

The other choice the code suggests is to assign the params' gravity field instead, which would really change positioning. That is a behavioural change and I am not making it here. Whether gravity rather than weight is the right tool still needs a separate look. Each file that gets the constant needs the android.view.Gravity import, and every activity using this pattern should be updated together. A check should confirm that each custom action bar still renders the same as before.